Offline episode downloads are broken. The download manager no longer matches the download coordinator, the playback-history and offline models, or the audio task request, so it does not build. Even apart from that, there is no way to start a download for an episode whose bilingual resources have not been generated yet. Deleting a download also runs a save instead of a removal, so the local files stay. I want downloads to work again: starting from stored resources, from the playback screen's current generation, or from a fresh generation. Deleting should remove the files and move any playing audio back to the remote URLs.

Right now `OfflineDownloadManager` builds its `OfflineDownloadCoordinator` with arguments the coordinator does not have: `buildDownloadRequest`, `resolveOfflineStatus`, `clearOfflineRecords`, `persistLog`, `downloadResources`, `refreshRequest` and `onActiveCountChanged`. It reads `downloadStates`, `jobs` and `mutableDownloadStates` from the coordinator. The coordinator actually takes `existingResources`, `isDownloaded`, `resolvePodcast`, `generate`, `download`, `refresh` and `onCompleted`, with `download` and `refresh` keyed on `OfflineEpisodeDownloadRequest` and the rest on `EpisodeDownloadTarget`. It exposes `state`, `stateFlow`, `activeJobs` and `pendingRequests`. The model usages have drifted the same way. The manager calls `PlaybackHistoryService.getItem` where it should call `findItem`. It calls `isDualLanguageMode()` as a function, but it is a property. It sets `artworkUrl` where the field is `coverImageUrl`. The `ProcessAudioRequest` fields are now `episodeName`, `TaddyPodcastId`, `TaddyEpisodeId` and `guid`. The `PlaybackHistoryItem` fields are now `lastPlaybackTime`, `isDualLanguageMode`, `selectedLanguageRaw` and `playbackSourceRaw`.

The coordinator's `generate` slot has no implementation. It takes a target, a user id and a progress callback from 0 to 1, and returns a download request. I'll write it as a `coroutineScope`. If the target carries a `playbackSession`, I await that session's state and use the target's `generationManager`, so the playback screen's run is not started a second time. Otherwise I start a new `AudioGenerationManager` run. A child job collects `taskStateFlow` and reports `progress / 100.0`, and a `finally` block cancels it so the collector can't outlive the call. The result goes through the existing `buildFromResult`. This is simpler than copying task polling into the manager, and it leaves the failure handling inside the generation manager.

The fresh-generation path has a few edge cases. If the episode has neither `audioUrl` nor `originalAudioUrl`, it must fail with a clear message before any network call. The same goes for a blank user id. The language falls back to "english" when the podcast has none.

`resolvePodcast` handles the case where a target's stored podcast is stale or incomplete. I drop that podcast when the episode names a different podcast uuid. I keep it only if it has both an RSS URL and a language. Otherwise I fetch details through `PodcastRepository3`, using the episode's podcast uuid first and then the stored one. If neither exists, it throws, so a download is never attempted against an incomplete podcast.

The UI needs a single way in. `start` delegates to `OfflineDownloadStarter`. `hasResources` tells whether a download can skip generation: either a pending request exists or `existingResources` returns non-null. `isSignedIn` and `currentUserId` read `AppStores`, and `initialize` sets the player service. `scope` becomes public and `downloadController` becomes internal so the starter can reach them.

The old `saveMetadata` is really the delete path. It checks for `file:` URLs, pauses, and restores remote URLs at the same position. So I rename it to `remove` and have it call `OfflineEpisodeService.remove`. Its callers need updating, and whoever set `playerService` should probably call `initialize` now. The coordinator no longer takes an active-count callback, and `onCompleted` does nothing yet. That means `PlaybackNotificationManager.updateDownloadingCount` is no longer fed from here, and that needs a separate look.

Tests should pin down several things. `resolvePodcast` should keep a complete matching podcast and fetch a replacement for a mismatched or incomplete one. `generateRequest` should reuse the playback session's manager when there is a session, report scaled progress, and reject a missing audio URL and a blank user. `hasResources` should return true when only a pending request exists. `remove` should delete the files and then restore a player that was on local files to the remote URLs, but only when the snapshot has not changed during the IO.